The marker and version helper object in the analytics package cannot be used as it stands. It implements interfaces that have nothing to do with markers or versions. It carries a cache that stores nothing and type-building code nobody asks for. It also depends on classes that are leaving the project. Java screens and the new version download code need plain static calls for everything this object offers: markers, version lookup, selection references and version file keys. The object should build against the standard RxJava and utilcode APIs, and behave as before.

Today MarkerUtils declares itself as a ConfigurableFeature, an o_2 and a DiskCache, and none of that relates to what the object does. What the o_2 contract means is unclear, but the override it forces, c(proto, flexibleId, lowerBound, upperBound), builds flexible or raw Kotlin types. The DiskCache half has put and clear doing nothing and get(key) always returning null. A no-argument get() touches ConfigHolder.items and returns a value from a measurement object. createLazyAnnotations does the same kind of unrelated type work. Several real helpers also lean on odd dependencies: ErrorHandler.onError, NetworkUtils.b(), a bare Function0, an app.disposable.Disposable, and isDBTVersion called as a function with the version as its argument.

I'm dropping the interfaces and every override along with their imports, so the object holds only marker and version logic. reportDoubleSubscription will route the ProtocolViolationException through RxJavaPlugins.onError, with the same message text. setOnce will take io.reactivex's Disposable, which matches the DisposableHelper it already imports. isDbtUnavailableOffline will use NetworkUtils.isConnected(), and the comment will say that in words instead of naming a method. It will call this.isDBTVersion() as an extension, which I still need to confirm exists in that form on VersionHistory. postToMainThread will take Function0<Unit>, and I need to check that InvokeActionRunnable's constructor accepts that type.

The callers are Java screens, the new VersionDownloadManager, and AppUtils. I could make them write MarkerUtils.INSTANCE everywhere, or make them call extension getters as static functions that take a receiver. Both are clumsy, so every public function except the isDbtUnavailableOffline extension gets @JvmStatic. I'm also adding plain wrappers with the names the screens use: post, isNoteMarker, getRelativeTimeText, formatDate, toArrayList, isUnavailable, getDefaultVersion, getMVersion, formatSelection, getReference, versionKey, versionFileName and isSupportedVersion. Keeping these as thin delegations leaves one place that holds each rule.

There is a trap with two of these wrappers. The extension property getters for relativeTimeText and isNoteMarker already compile to getRelativeTimeText(Marker) and isNoteMarker(Marker). Those JVM signatures collide with the new plain functions of the same names. So the getters get @JvmName, relativeTimeTextOf and isNoteMarkerOf, and Kotlin callers see no difference.

A few edge cases matter. isSupportedVersion must return false for a null id, and otherwise return the negation of isCustomVersionId, so internal and preset ids count as supported. toArrayList copies the list before handing it to filterMarkersByBookRange, so the caller's list stays untouched. The filter still throws on a first bcvArray entry shorter than two characters or one that isn't numeric, as its doc says. Some wrappers depend on members I can't see from this object: Marker.formatDate(), MVersion.getPresetName2(), writableVersionPath, and the downloadUrlFor that the download manager reaches through with(MarkerUtils). Each of those still needs a look to make sure it resolves. The download manager keys activeDownloads by versionKey, so that value has to be stable for a given version.

Tests should cover isSupportedVersion with null, an internal-prefixed id, a preset-prefixed id and a custom id. They should check isDbtUnavailableOffline against a DBT version with and without connectivity. They should assert that getRelativeTimeText and isNoteMarker agree with the extension forms, and that toArrayList leaves its input list unmodified. They should also check that formatSelection and getReference give the same result as formatSelectedReference. Finally, a Java-side compile check that calls MarkerUtils.isNoteMarker(marker) statically would catch any return of the signature clash.